Paging back through a one-to-one chat's history gets stuck when a whole page from the server is made up of messages the chat filters out, such as public texts. The next page is then requested from the same point, so the same filtered page comes back every time and older private messages never appear. Scrolling back should always move past the messages the server returned, even those not shown, and reach the older private ones.

Today the callback in C2cChatViewModel moves `anchor` only when the filtered list is non-empty, and it sets it to `msgList[0].timMessage`, the oldest message that survived filtering. `fetchMessageHistory` asks the SDK for 10 messages before the anchor. It then parses them, reverses them, drops nulls and keeps text messages only when isPrivateMsg. If all 10 are dropped, the anchor never moves and every later fetch returns the same page. Even when some messages survive, anchoring on the oldest survivor rather than the oldest raw message means the dropped ones older than it are fetched again on the next page.

I'll set the anchor inside `fetchMessageHistory`'s SDK success handler, from `msgList.lastOrNull()`. The SDK returns newest first, so the last raw element is the oldest. I set it before filtering, so dropped messages still move the anchor forward. An empty or null SDK page leaves the anchor where it is, which is correct. The outer callback stops touching the anchor and only publishes the list. BaseMessageViewModel's `getMessageList` (pages of 5) has the same flaw and needs the same fix. A test should send one private message followed by more public texts than fit on a page. It should then page repeatedly through both view models and check that the private message is eventually returned.